On the add-bank-card screen, the user has to choose which bank the card belongs to. The bank limit list should serve as that chooser. Tapping a row in the list does nothing today, so no bank can be picked. When the list is opened for picking, tapping a row should return that bank and close the list. When it is opened only to show limits, it should stay a plain list.

The onItemClick of BankLimitItemClickListener has an empty body, so a tapped row does nothing. BankLimitActivity keeps the caller's OnCardPickListener in a static field, selectedListener, which createIntent sets. The add-card screen probably opens the list through Navigator with such a listener. The click listener already holds the row list and a callback, and that callback exposes the activity. So the simplest route is for it to read selectedListener directly, call onCardPicked with the FpTransCardBean at that position, and finish the activity. That means making the field package-private rather than private. I could add an accessor instead, but for one package-level caller that seems unnecessary.

The edge case is a screen opened without a listener: then a tap must do nothing, and the list simply shows limits. Because the field is static, a listener from an earlier launch may still be there. Probably createIntent should always overwrite it, which is worth checking at the callers. The cast assumes the list holds FpTransCardBean items. A test should pin down three things: a tap with a listener delivers exactly that row's bank and closes the screen, and a tap without one leaves the screen open.